The bottom-sheet list adapter is called BottomListData, even though it is a BaseQuickAdapter that renders selectable rows. The name reads like a plain data holder and misleads readers at every call site. It should carry an adapter-style name everywhere it is used, with behaviour unchanged.

The class extends BaseQuickAdapter with the item_select_list layout. It takes a showCheck flag and marks the row matching selectedValue as chosen. Its name, BottomListData, hides that role. In SharePopup the accountAdapter property is already named as an adapter but typed as BottomListData<AccountTradeBean?>, which shows the mismatch. I'm renaming the class itself to BottomListAdapter rather than adding a typealias. An alias would leave two names for one thing, and the call sites are few enough to update directly.

Every importer has to follow: SharePopup, the identity and address upload activities, OpenOrderViewMain, StLeverageActivityMain, CouponDetailActivityMain and StCreateAndEditStrategyActivity. A project-wide search should confirm no reference to the old name is left, including in any XML or reflection uses. Constructor arguments, setList, selectedValue and the click listeners stay exactly as they are, so a successful compile is the main check. A quick run through one of the bottom-sheet popups would confirm nothing behaves differently.